The health-connect screen no longer builds against the app's current data and preferences layer. Its imports still point at the old `app.dao` steps DAO and the `preferences.PrefsHelper` helper. It also calls a lookup method and sets an adapter listener property whose names have since changed. The screen needs to compile again and keep loading and totalling the day's workouts, as the sibling workout and water screens now do.

Right now HealthConnectFragment aliases `app.dao.StepsAndExerciseDao` as `StepsDao`. Inside a `GlobalScope.async` block it calls `findByDateAndType(dateString, "Workout")`, casts the result to a mutable list and adds up `calorie.toInt()` for each entry. It wires clicks through `adapter.onCaloryListener` on `WorkoutAdapter2`. Preferences come from `preferences.PrefsHelper`. The DAOs now live under `com.jalrorex.healthydiet.dao`, and the steps DAO is simply `StepsDao`. WorkoutAndActivityFragment already uses `getSavedWorkoutOnSelectedDay` for the same query and assigns `workoutAdapter.listener`. WaterFragment imports `com.pixplicity.easyprefs.library.Prefs as PrefsHelper`, so its existing `PrefsHelper.getInt`/`putInt` calls keep compiling.

I'll follow that same pattern. I'll import `StepsDao` directly and alias the easyprefs `Prefs` as `PrefsHelper`, which leaves the rest of the fragment's preference calls as they are. I'll switch the lookup to `getSavedWorkoutOnSelectedDay` with the same date string and the "Workout" type. I'll set `adapter.listener` instead of `onCaloryListener`. Those new names come from the other screens, so I still need to confirm they exist on `StepsDao` and `WorkoutAdapter2`.

The calorie sum still truncates each entry before adding, and I'm not changing that. A test should check that a day's saved workouts produce the same total and the same list as before, and that tapping a row routes to `ExerciseClickListener` with matching positions.